On hardware-accelerated canvases, every bullet is drawn at the size of whichever bullet span was drawn first. A span created with a different radius shows the wrong bullet size. Each span should draw its bullet at its own radius, matching what software rendering shows.

On a hardware-accelerated canvas, drawLeadingMargin uses a static sBulletPath. It fills that path with a circle of 1.2f times mBulletRadius only when the path is first allocated. After that, every BulletSpan instance reuses that circle. So any span whose mBulletRadius differs from the first one draws a bullet of the wrong size. The static field itself is fine as an allocation cache. The bug is that the geometry is treated as static too.

I'll keep the single allocation and rebuild the contents on every draw: rewind() the path, then add the circle with this instance's radius. I use rewind() rather than reset() because it clears the contours but keeps the internal storage, which suits a path that is refilled every frame. The alternative, a per-instance Path field, would change the object's footprint, and it isn't needed. The cost is one circle built per draw, which is small. The path is shared mutable state, so this relies on drawing happening on a single thread. That is probably true for UI drawing, but I should confirm it.

The comment above the block has to change as well, so it describes rebuilding the path rather than building it once. A test should draw two spans with different radii, one after the other, on a hardware-accelerated canvas. It should check that the second bullet uses its own radius and that its output matches the software path.